The data-binding fragments and activities are full of explicit casts such as ((AccountRegisterBinding)binding). The base classes are already generic over the binding type, so these casts add noise, hide intent, and would compile silently against the wrong binding class if someone copied a line between screens. The register fragment, the login fragment and the activation result screens should use the typed binding field directly. Behaviour must not change: the same listeners get attached, the initial verification image still loads, and the register and login buttons are still disabled and re-enabled at the same points.

Today AccountRegisterFragment extends BaseDataBindingFragment<AccountRegisterBinding…>, but every access in init() and register() casts binding back to AccountRegisterBinding before reaching clearBtn, accountEd, accountPwdTb, registerCodeIm, registerBtn, passwordEd or codeEd. The casts look like leftovers from a time when the field was probably declared with a raw or base binding type. If the base class now declares binding with its type parameter, the casts are redundant and I can drop them. That is worth a look in BaseDataBindingFragment and BaseDataBindingActivity before I touch the subclasses. If the field is still declared loosely, the real fix is to type it there rather than keep casting in every screen.

I'll do the same cleanup in AccountLoginFragment, including inside the anonymous OnCancelListener and the AuthResultEvent subscriber, where binding is captured from the enclosing instance. I'll also rename the subscriber's onEvent parameter from arg to event for readability. ActivationScoreUI and ActivationCarUI get the same treatment. While I'm tidying, DbRecord's constructor parameter tableName2 becomes tableName. this.tableName already disambiguates the field, so the assignment stays correct. No signatures or behaviour change anywhere, and the order of calls in init() stays as it is. In particular registerCodeIm.performClick() still runs after its click listener is attached, so the first verification image still loads on open.

This is purely a compile-time cleanup. The main check is that everything still compiles, especially any subclass that might have bound the generic parameter to something unexpected. A quick manual or instrumentation pass should confirm four things: register still disables registerBtn before scene.send(), login disables loginBtn and re-enables it on cancel or on a nonzero errorCode, and the activation screens still populate their text views.